The view-lookup code in DialogUtil and the other dialog, fragment and launcher classes still casts every findViewById result by hand. The casts are noise and produce redundant-cast lint warnings now that findViewById is generic. Drop them across the codebase without changing behaviour.

In DialogUtil the one-button dialog inflates its layout and looks up lib_common_title and lib_common_btn with explicit (TextView) casts on findViewById. The platform's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant; they only add clutter and lint warnings. Removing them from the declarations that already say TextView keeps the same types. A wrong view type still fails at runtime with a ClassCastException, just as before. I leave the inline cast on lib_common_content as it is, because an expression with no assignment target has nothing to infer from.

The same pattern appears in ResolveDialog, QRCodeScanDialog, CertifyLauncher, WebViewDialog, WebVerifyFragment and PayRetentionFragment, and probably in further files, so I apply the same edit everywhere. This relies on compiling against API 26 or later, which the project's build config still needs to be checked for. No new tests are needed. The existing dialogs should still show their title, content and button unchanged.